The product model's JSON-valued fields and their getters and setters use the types g_2 and m_2 from the com.google.gson package. Those names are unclear and are not the library's documented JSON array and object types. Any code that reads or fills a product has to work with those types, and the comments describing the model mention them too. The model should expose these fields as Gson's ordinary JsonArray and JsonObject, so it matches the network and parsing code being moved to standard names at the same time. Behaviour should stay exactly as it is.

NextProduct is a plain Serializable holder with private fields and a getter and setter for each. Most fields are Strings, ints or floats. Six carry raw JSON. front_add_info_temp and prd_option are typed g_2. grade_price_temp, prd_img, prd_name_temp and various_info are typed m_2. Both types come from com.google.gson, but I can't tie them to any documented Gson class, so anyone working with the model has to guess what they are.

The surrounding code suggests g_2 is the array type and m_2 the object type. In Banners and Notices, the value built from a parsed string and then walked by index and size() is a g_2. ApiService and NidService return Call<m_2> for replies that MenuDataParser reads by key. MenuDataParser already imports com.google.gson.JsonArray alongside m_2, so the code mixes the two styles of naming. So I map g_2 to JsonArray and m_2 to JsonObject. I change the imports, the field types and the getter and setter signatures. Nothing else in the class changes: no field is added, renamed or reordered.

I considered leaving the field types alone and adding adapter getters that convert to JsonArray and JsonObject. That would keep two parallel vocabularies alive, which is the confusion I'm trying to remove. It would also double the already duplicated plain/_temp pattern the class comment warns about. Keeping the unclear types and only documenting them would also do less than it seems, because callers would still compile against g_2 and m_2. A straight type swap is the smallest change that leaves the model readable.

Two doc comments bear on these fields, but only one mentions the old names. One says prd_name_temp is an m_2 and front_add_info_temp is a g_2. I rewrite it to name JsonObject and JsonArray and keep its point: the plain and _temp fields are independent, and setting one never touches the other. The other comment says default Java serialization throws NotSerializableException if one of these fields holds a non-null value whose class isn't Serializable. Its wording doesn't depend on the type names, so I leave it as it is. Whether the new field types are Serializable still needs a look, but this change doesn't touch that question. The comments on ints and floats (sell_price is not recomputed, unset values read as 0, counts are unbounded) stay true and unchanged.

This is a signature change, so every caller of these six getters and setters has to move with it. The model is probably filled by Gson from a Call<JsonObject> reply, and some screen probably reads getPrd_option() or getPrd_img() and calls methods on the result. Those call sites need their method calls updated to the standard names as well: get instead of w, getAsJsonArray instead of f, fromJson instead of g, following the pattern in Banners, Notices and MenuDataParser. I'll search the project for every use of these accessors, and for any remaining g_2 or m_2 imports, so nothing is left on the old types.

A test should deserialize a product JSON containing array and object values into NextProduct with Gson. It should then check that getPrd_option() and getFront_add_info_temp() return JsonArray instances with the expected sizes, and that getPrd_img(), getPrd_name_temp(), getGrade_price_temp() and getVarious_info() return JsonObjects with the expected members. It should also confirm that setting prd_name leaves prd_name_temp null and the other way round, and that each setter/getter pair round-trips the same instance.